The anti-addiction polling callbacks in app.zenvario are still written against the old app.core.net request types. The rest of the SDK now uses the app.playtime.network layer. The account-status callback needs to work with that shared network layer so polling keeps compiling and running.

AccountRequestCallback implements RequestCallback from app.core.net. It receives a RequestError on failure and a ResponseData on success. On failure it calls ZenvaRioManager.triggerSchedulePoll, so polling continues through network errors. On success it hands the response to ZenvaRioManager.triggerHandleData, and DataDispatchTask decides whether to schedule the next poll. The manager is moving to HttpClient.post with UrlConfig endpoints. triggerHandleData and DataDispatchTask will take a BaseResult. So this callback has to implement app.playtime.network.ResponseCallback, accept ErrorInfo and BaseResult, and keep its onFailure/onSuccess names. ConfigCallback's onError is being renamed to onFailure as well, which suggests the shared interface uses those names.

I am only changing types here. Both paths stay the same: failure still reschedules at the current interval, and success still routes through triggerHandleData. OnlineRequestCallback, ZenvaRioManager and DataDispatchTask change in the same pass. A test should check that a failure triggers another poll and that a success reaches handleData with the same BaseResult.